The project has to build and run on an older Java level, but the facade factory's name-to-class table uses an API introduced in Java 9, so the code does not compile there. Other parts of the codebase are being adjusted for the same target. The factory must still resolve the same five facade names to the same implementation classes, and still return null for unknown names.

FacadeFactory keeps a private static FACADES map built with Map.of. It maps keys of the form "Kind.Name", such as "Request.EventTimeFacade" and "Quote.QuoteStateFacade", to fully qualified implementation class names. Map.of only exists from Java 9, so this initializer is what blocks compilation at the lower level. The same constraint is why calls elsewhere, like InputStream.readAllBytes, and the lambdas and method references are being rewritten.

I'll build a plain HashMap and fill it in a static initializer, keeping the same five entries. One alternative would be to wrap the result in Collections.unmodifiableMap to keep Map.of's immutability. The field is private and is only read inside the class, though, so the plain map is probably enough. Static initialization also publishes it safely to readers on other threads. Map.of rejects duplicate keys, while HashMap would quietly overwrite them. The five keys are distinct, so the mapping does not change.

A test should check that each of the five "Kind.Name" combinations produces an instance of the listed class bound to the entity, and that an unknown name still returns null.